When several transcripts are queued in the AI Editing window and processed as a batch, applying the edited text writes nothing back to the right transcripts. The Studio only remembers the file of whichever transcript was opened last. Each edited result should be saved to its own transcript's file, so that batch editing actually rewrites every take and not just one, or none.

Today Studio keeps a single aiEditingFile field, overwritten each time the AI Editing window is opened for a file. The onResultEdited callback writes the edited text to that one file. The panel's batch completion now applies each successful result in turn, setting its currentResult to each queued item before applying. Every one of those callbacks would then land on the last-opened file. So the callback has to resolve the file from the transcript the panel has loaded at that moment, via aiEditingPanel.getTranscript(), not from a remembered field.

I replace the field with a map from TranscriptionResult to File. I key it by identity, because two transcripts could compare equal on content while belonging to different inputs, and identity is what the panel hands back. Whenever the window opens with a non-null file, I record finishedResults.get(file) against it. A transcript with no entry still gets the existing warning and no write. Entries are probably never removed, which is acceptable for a session. A test should queue two takes with batch processing enabled, run the batch, and check that both files are rewritten with their own cleaned text.